The coin store's handling of purchase results has fallen out of step with the rest of the code. The observer still treats the notification payload, the store fragment's list adapter and the coin dialog hook as they used to be. When a purchase finishes, the store should show the success or failure toast, refresh its item list, tell the open coin dialog the outcome, and close itself on success when configured to.

For type 0 the observer casts the payload to SCSiteManager and reads its public `result` field. A code of 1 shows the success toast, calls `notifyDataSetChanged` on `coinStoreFragment.adapter`, passes `coinStoreFragment.billingHelper` and true to `LiveUtils.updateCoinDialog`, and dismisses the fragment if `dismissOnSuccess` is set. A code of 2 shows the failure toast and makes the same dialog call with false. A null payload or any other code does nothing. There is also an `initialState` local read from `CoinStoreFragment.INITIAL_STATE` that nothing uses.

The surrounding code now probably posts a PurchaseResult, which exposes its code through `getResult()`, and the fragment probably holds its list adapter as `skuAdapter` and its dialog callback as `coinDialog`. The coin dialog callback now seems to go through `LiveHelper.invokeCoinCallback` rather than `LiveUtils`. So the present cast would fail at runtime, or the file would not compile at all. Rather than add a translation step back to the old payload, I will point the observer at the current types: cast to PurchaseResult, read `getResult()`, refresh `skuAdapter`, and call `LiveHelper.invokeCoinCallback` with `coinDialog` and the outcome flag. The `LiveUtils` import becomes `LiveHelper`, and I will drop the unused `initialState` local.

The branching itself stays as it is: 1 means success, 2 means failure, and null or other codes are ignored. I still need to check that `invokeCoinCallback` handles a null `coinDialog`, since the store may be opened without one. A test should post results with codes 1 and 2, plus a null payload, and check the toast, the adapter refresh, the callback's boolean value, and that dismissal happens only on success with `dismissOnSuccess` set.